Several account screens misbehave and nothing guards them. The birthday wheel doesn't reliably offer the right days for the month shown. The SMS-code field should accept plain text. A refused code login must never report success. Setting a password must not put the hashed password in the request address. The login screen should close only when a sign-in arrives while it waits. QQ registration should survive an unreadable picked picture and report an avatar that won't download. The profile screen must survive recreation before the camera is used. Fix these and cover each with tests.

The account tests already cover code login, setting a password, registration with a cropped avatar and the birthday field. They miss the behaviours I'm fixing in the app code now. I'm adding a test beside each fix so the behaviour stays fixed.

For the birthday picker I inflate `date_time_dialog` directly and use its `TimePicker`. Without an activity it is hard to see which days the day wheel offers. So a helper drags the `day` wheel far past its end with a down, move and up touch, and reads `getDate()`. If the wheel stops on the last row, that row's date shows how many days were offered. The picker opens on January 2014, so the last row must be 2014-01-31. After `init(1990, 1, 0)` it must be 1990-02-28, which checks that a short month really shortens the wheel. `init(1990, 4, 30)` must give 1990-05-31: the month and day arguments count from zero, and the thirty-first of May must be reachable. The fling distance is large on purpose. Any overshoot should clamp to the last row, not wrap around.

In the SMS login test I check that the code field's input class is `TYPE_CLASS_TEXT`. After the wrong code I check that "登录成功！" was never toasted. Checking that the latest toast is the refusal is not enough: a success toast could have come first. For setting a password, the test needs to see the outgoing requests. It swaps the activity's `AsyncHttpClient` for a subclass that records each request URI in `sendRequest` and then delegates. That means `setPassWordActivity` needs a getter and setter for its client if it has none. I restore the original client once the activity finishes, so the later login uses the normal path. The assertions are that a `setPassword.html` request went out and that no recorded URI contains `AbMd5.MD5("654321")`. The password therefore has to travel in the request body. The test stays a plain check of the request address and says nothing more about it.

The login hub case needs three instances. The first is opened while nobody is signed in and left waiting; it must finish once `login` succeeds. The second is opened and fully destroyed before the login; it must not be marked finishing afterwards. The third is opened after the login; it must stay open with `id_mind_main` visible. I idle the main looper for five seconds so any delayed or broadcast-driven close has run. The listener should only react in an instance that started without a user. It should probably also unregister on destroy, which the second instance exercises.

For QQ registration, a helper builds the intent with the provider's id, token, sex, nickname and avatar address. With an empty avatar, I pick a document from the downloads provider that can't be resolved. That must toast "未在存储卡中找到这个文件" rather than crash. Saving must still register "QQ三号" with sex "1", mapped from "男". With a real avatar address, native graphics mode decodes it, and the head `ImageView` must end up with a `BitmapDrawable`. A second activity points at a JSON page that is not a picture; it must toast "获取头像失败".

Last, `BXMindUserInfoActivity` is recreated right after setup, before any camera use. The saved state probably held a camera file or URI that is still null at that point. After recreation the nickname from the intent extra must still be shown.